Several test classes carry their own private copies of the same helpers. One walks a view tree to check whether some text view shows a given string. Another types a number on the keypad keys. The copies already differ slightly and can drift further apart. Each test should use one shared, consistent helper, so that a fix or behaviour change lands in one place.

ReportUserHelperTest has a package-private static shows(View, String) that recursively walks a view. It returns true if any TextView's text, via getText().toString(), contains the string. The only use is in the wait that checks whether the latest dialog's decor view shows the "report submitted" text. StoreSupport already exposes a public shows with the same contract. It uses String.valueOf on the text, so a null text does not throw, and it is the version I'd rather every test rely on. StoreSupport's own tree walk is also being cut down to a delegation to RoomSupport.find. That way the search logic lives in one place.

Here I drop the local helper and call StoreSupport.shows on the dialog's decor view instead. The View, ViewGroup and TextView imports then go unused and come out. This is the same treatment as the keypad-dialling duplicates, which are moving to CallsSupport.dial. The test itself should behave as before. It still waits up to 10_000 for a showing dialog whose views contain the submitted string. Anything else in the package that called the package-private shows still needs a look.